Fragment arguments and intent extras are keyed by string literals like "organization_key" and "user_key", retyped in every fragment's factory and in onCreateView. One typo would silently hand a fragment null. Writer and reader should share a single definition of each key.

Today OrgContactFragment.newInstance stores the Organization under the literal "organization_key", and onCreateView reads it back with the same literal. The sibling fragments repeat this pattern: OrgAboutFragment uses "organization_key", several profile fragments use "user_key", ImageFragment uses "portfolio_key", and BriefDetailFragment uses keys such as "mode" and "id_key". A misspelling on either side compiles fine. OrgContactFragment would then read a null organization, and its null check would leave the inflated layout unfilled instead of failing.

I'm moving the keys into a shared constants class in com.pellefen.util, since there is already one place to import from. That beats a private constant in each fragment, because ProfilePortfolioFragment passes "portfolio_key", "user_key" and "position" as intent extras to ImageGalleryActivity. The receiving side of those extras needs the same names, so it probably still needs a look. Each constant must keep its old string value so existing bundles and extras still match. A test should build each fragment through newInstance and confirm that onCreateView sees the same object.